The rich comment adapter, along with the media post screen and its adapter, reaches its layouts, view IDs, colours and strings through stand-alone constant holders (IdRes, LayoutRes, ColorRes, StringRes) in a separate package. It does not use the app's own generated resource class. Nothing guarantees those constants stay in step with the resources the app actually builds. If they drift, a view binding fails or the wrong layout or string appears. Every resource reference in these screens should resolve against the app's real resources, and the displayed behaviour should stay exactly the same.

Today the adapter gets every resource from four holder classes imported from a package named `unnamed`. The view-type switch returns `LayoutRes.item_rv_images`, `LayoutRes.item_rv_quote`, `LayoutRes.layout_comment_qoutes_text` and the rest. Each view holder's `@BindView` fields point at `IdRes.*` constants. `NewsViewHolder` sets its drop-down background from `ColorRes.white` and its hint from `StringRes.str_write_comment`. It is unclear why these holders exist, but they are a second source of truth for integers the build already generates in `com.elvator.lotus.R`.

The risk is that a holder constant and the generated ID can disagree. Take `ViewBinders.findRequiredView`, which the binding classes call with these IDs. If it gets an ID that is not in the inflated layout, it throws, so a mismatch shows up as a crash when a holder is created. A wrong layout constant inflates a layout that lacks the expected views. A wrong string or colour constant gives the wrong text or background. Pointing everything at `R` removes that class of problem, because the compiler then checks each name against the real resources.

Another option is to keep the holders and make their fields alias `R`. That keeps an indirection that adds nothing. It still needs maintaining whenever a layout or ID is added. It also leaves the `@BindView` annotations depending on those fields being compile-time constants. Referencing `R.id`, `R.layout`, `R.color` and `R.string` directly is simpler. Since this code lives in the app's own package, the `R` fields should probably be usable as annotation values. I'll add the `com.elvator.lotus.R` import and drop the four holder imports so that nothing ambiguous or unused remains.

Behaviour must not shift. The view-type mapping stays as it is: types 1 and 2 to the images layout, 8 and 14 to the link preview, 12 and the default to `item_rv_news_richcomment`, 16 to the quote, 17 to the text box, and 50 through 55 to the matching quoted-comment layouts, with 51 and 52 sharing the image one. Several holders reuse the same ID names, such as `iv_remove`, `tv_content`, `iv_preview_qoutes` and `tv_tag_repply`. That is fine, because an `R.id` name resolves to one value and each layout declares it. The existing quirk where a recycled `NewsViewHolder` keeps old text when content is null is outside this change.

The substitution has to happen everywhere these IDs are consumed, or bindings and annotations will disagree. That covers the generated-style `_ViewBinding` classes, such as the one for `PreviewLinkViewHoler`, whose `findRequiredView` calls pass the same IDs. It also covers `MediaPostActivity` with its many `@BindView` fields and `RickMediaPostAdapter` with its inflates, `@BindView`/`@OnClick` IDs, `ColorRes.white` and `StringRes.str_write_post`. Once nothing references the holder classes, whether they can be deleted still needs a look across the rest of the project.

A test should inflate each view type the adapter supports through `onCreateViewHolder` and confirm that binding succeeds and every bound field is non-null. That directly catches any ID that does not exist in its layout. It should also check that the layout chosen for each type number matches the mapping above. For `NewsViewHolder`, it should check that a null content shows the `str_write_comment` hint. Doing the same for `RickMediaPostAdapter` and launching `MediaPostActivity` would cover the sibling screens.